The help build tools write raw values into XML attributes. A TOC topic href, a redirect source or destination, or a feature label that contains an ampersand or a quote produces malformed XML. All of these attribute values should be escaped so the generated files always parse.

In XML2TOCWriter, the topic label already goes through encodeXMLString, but the href is concatenated as is. An href with a query string, for example one containing "&", produces an unescaped ampersand inside the attribute, and that breaks the TOC. The fix is to run href through the same encoder. Other generators have the same problem. RedirectPropertiesGenerator writes source and destination unescaped, and UpdateSiteGenerator does the same with the feature label. I could copy the escaping into each of those classes, but I would rather reuse the existing method. Since it holds no instance state, making encodeXMLString static lets those classes call it directly, and existing instance calls still compile.

The encoder replaces "&" first, so entities it adds later are not escaped twice. I should probably check whether it covers "<" and ">" as well. Tests should cover an href containing "&" and a redirect entry containing a quote, and confirm that the output is well-formed XML with the characters escaped exactly once.